Alarm code passes raw integers for PendingIntent flags and AlarmManager types, and a comment has to explain that 67108864 means FLAG_IMMUTABLE. Readers should be able to see the intent directly. Replace these magic numbers with their named platform constants, with no change in behavior.

In this lambda, the cancel path builds a PendingIntent with request code 101, an Intent targeting AlarmReceiver, and the flag 67108864. Only the comment above it says that the number is FLAG_IMMUTABLE. For the cancel to find the alarm, the request code and Intent must match what was used at scheduling time. The flags argument here only controls how the cancel handle is built. Swapping in PendingIntent.FLAG_IMMUTABLE has the same value, so the match is unaffected. I keep the request-code explanation in the comment and drop the sentence that decodes the number, since the constant now says that itself.

The same cleanup applies elsewhere. AlarmToggleLambda's cancel uses the same literal. AlarmScheduler uses the literal in its schedule and cancel paths, and passes 0 to set and setInexactRepeating, which is AlarmManager.RTC_WAKEUP. It also passes 86400000L, which is AlarmManager.INTERVAL_DAY. BootReceiver's action strings map to Intent constants, except QUICKBOOT_POWERON, which has no SDK constant and stays a string.

A test should check that scheduling and then cancelling with request code 101 still removes the pending alarm.